The chat code uses single-letter or vague loop and local names: `o` for a conversation in the IM list presenter, `i` for a message in the message presenter, and `str` for the trimmed input in the send screen. These make the conversion code hard to read and review. Rename them to descriptive names without changing behaviour: filtering, message text, timestamps and unread counts must stay exactly as they are.

In the IM list presenter, the loop over `result.conversationList` binds each conversation to `o`. Every field read then goes through `o`: type, userID, faceUrl, showName, lastMessage text and elemType, timestamp, unreadCount. Only conversations with type 1 are kept. The last message is shown only when it is non-empty text of type V2TIM_ELEM_TYPE_TEXT, and the timestamp is multiplied by 1000. With a name like `o`, it is easy to mix up the conversation and its last message. I rename it to `conversation`. That name says exactly what the SDK object is, and it stays distinct from `lastMessage`.

This is a pure rename. The type check, the null-safe chains, the `?: ""` fallbacks, the `?: 0L` default and the `*1000` conversion must all stay the same. The same cleanup applies to the sibling code. In the message presenter the loop variable `i` over `messages.reversed()` becomes `message`. In the send activity `str` becomes `text`, both in `afterTextChanged` and in the send handler that passes the trimmed text to `sendC2CTextMessage`. A test should pin down that a type-1 conversation with a text last message still maps its name, image, message, time in milliseconds and unread count. It should also check that a conversation of another type is still skipped.